Fetching a user's org list can break in two ways. A null user id throws instead of being passed along. And when there are more than 1000 orgs, a failed or empty re-query replaces the good first page and leaves the caller with nothing. The lookup should degrade gracefully in both cases.

Today the method builds a GetOrgListRequest and sets the rid from sysUserId.toString(). A null id therefore throws a NullPointerException before any call is made, so I switch to String.valueOf, which yields the string "null" instead of throwing. Whether the service copes with that value still needs a look. Further down, when clientResponse.getTotal() exceeds 1000, the same request is resent with the row count set to the total, and the new response overwrites clientResponse without any check. If that second call returns null, a non-success code or a null result, orgList ends up null, or the code crashes on clientResponse.getResult().

I'd rather keep the first response as a fallback than fail outright, so the full response is only adopted if it is non-null, has code equal to ErrorCodeEnum.SUCCESS.code() and has a non-null result. Callers then get at least the first page of rows. Tests should mock orgClient so the second call returns null, an error code and a null result, and check that the first page is returned each time. Another test should show a successful second call replacing the first page, and a null sysUserId should not throw.